When the server answers with an empty JSON object, the client crashes with a null pointer error instead of showing the usual "no data" error message. It should fall back to the error path gracefully. Also, one response-reading path returns without releasing its input stream.

In the response handler, the check that decides between posting message 14 with the data and posting message 10 with R.string.err_arr counts keys through d.names().length(). In org.json, names() returns null for an object with no keys, so an empty response object throws instead of reaching the error branch. Switching to d.length() gives the key count directly and yields 0 for an empty object. The comparison against 1 or 0, which depends on whether "request" is present, stays the same. An object holding only "request" still goes to the error message, and requestType 15 still always passes. The "arr" branch is unchanged.

Separately, in the reading method, the else branch returns result without closing in. I close it there before returning. I still need to check whether the JSON branch closes the stream elsewhere. A test should feed an empty object and one holding only "request", and expect message 10 rather than a crash.